When Korean or Tamil is the active language and no keyboard layout is picked (or the picked one is unknown), the letters page falls back to QWERTY. That leaves Korean and Tamil users with no way to type their own script. Korean users need the two-set jamo keys and Tamil users need their vowel and consonant keys on the letters page, chosen from the language in the same way French gets AZERTY and German gets QWERTZ. Japanese romaji and Vietnamese telex should keep using QWERTY, since they are typed with Latin letters.

Today the method that picks the letter rows returns AZERTY for the "azerty" id or for "fr", and QWERTZ for "qwertz" or for "de". For "fr" and "de" this only happens when the id is empty or not known to isKnown. Every other case gets QWERTY. So a user whose language layout name is "ko" or "ta" gets Latin keys. The composers the service is importing (HangulComposer, TamilComposer) would then never receive a jamo or a Tamil letter.

I'm adding two row tables to match the existing three-string format. KOREAN holds the dubeolsik jamo in their usual positions across three rows. TAMIL holds the vowels on the first row and the consonants on the next two. The choice follows the pattern already used for "fr" and "de": only when the id is empty or unknown, by language layout name. An explicit "qwerty", "azerty" or "qwertz" id keeps winning, so someone who deliberately picks a Latin layout under Korean still gets it. I'm not adding new layout ids such as "korean", because nothing in the isKnown check suggests these belong in the user-selectable list. Keying off the language name is enough for the harness test, which sets keyboardLayout to "".

Edge cases: the Tamil first row has eleven keys, one more than any other letters row. Key widths come from the row length, and that probably needs a quick look on a small screen. Japanese and Vietnamese deliberately fall through to QWERTY, and the header comment should say so, because romaji and telex are entered as Latin keys and converted later. The symbols pages and the bottom row are untouched.

The composition itself lives elsewhere. The service has to route taps through HangulComposer and TamilComposer for these languages, and that is being wired up alongside. A test should cover the whole path. Under "ko", tapping ㅎㅏㄴㄱㅡㄹ gives 한글. Under "ta", tapping கஆமஇ gives காமி, with vowels after consonants turning into signs. The same test can cover that Vietnamese telex still works on QWERTY, and that Japanese kana convert with a dictionary pack in place.